EditImageActivity compares activity results with bare numbers: 378 and 90 for the done screen, 90 again for the background-eraser cut-out, and 58 and 59 when it starts image selection and sticker management. Nothing ties these numbers to the screens that define them, so they can drift apart silently. The same 90 also carries two different meanings. The editor should refer to each screen's own named codes, with behaviour unchanged.

In onActivityResult, the done screen is matched as requestCode 378 with resultCode 90, and the editor then forwards 90 and finishes. The eraser started by loadCutout is matched as requestCode 399 with resultCode 90, and its bitmap is read from CutOutHolder. onSelectImageActivity and openManageActivity pass 58 and 59 directly. These numbers probably mirror constants on the other side, but nothing enforces that.

I'll use DoneActivity.REQUEST_DONE and DoneActivity.RESULT_HOME for the done flow, including the value passed to setResult, and BgEraser.RESULT_CUT_OUT for the eraser check. The names make the two meanings of 90 distinct even though the values are currently equal. For the sticker codes, ImageStickerFragment already has SELECT_IMAGE_REQUEST and MANAGE_REQUEST, but they are package-private, so they need to become public for the editor to use them. I'm leaving 399 and 76 alone for now. The comment explains 399, and 76 needs a separate look.

The values must not change, because other code may still compare against the literals. I still need to confirm that the DoneActivity and BgEraser constants exist with matching values. LayersTest should assert that the eraser's done button sets BgEraser.RESULT_CUT_OUT, and that feeding that code back to the editor installs the cut-out.